The settings screen's push switch item is written against an older binding and event API. It overrides `bind`, reads `AppContainer.instance`, and calls `toastEvent.show` and `navigationEvent.post`. The sibling setting items are moving to the current API, and this item needs to follow so the module compiles and behaves the same as before.

Right now PushSwitchItem overrides `bind` on its ViewBinder. When push is not allowed it hides logout and shows the no-Google-service toast through `toastEvent.show`. It gets the notifier and network config from `AppContainer.instance`. When the special role is absent it resets `ignoreNext`, sets `logoutVisible` and posts navigation 10002 through `navigationEvent.post`. Other ViewBinder subclasses, such as UserPlanFragment, already override `onBind`. SyncItem, AccountItem and AutoUpdateItem are being moved to `onBind`, `AppContainer.getInstance()`, `toastEvent.send`, `postNavigation` and `postNavigationWithObject`. So the old names probably stop resolving, and this item has to move with them.

The change is a mechanical rename only. The `ignoreNext` handling, the `isPushAllowed` gate, the special-role branch and the 10002 code all stay exactly as they are. Adding a compatibility shim for the old names would only hide the divergence, so I am not doing that. A test should pin three things. The item is actually bound under `onBind`. A disallowed-push toggle sends the same toast text and hides logout. A toggle without the special role posts navigation 10002 with `logoutVisible` set to `!isPush`.